The invite-contacts test stops once the participants screen shows its "Participants (1)" title. It never checks that the Invite entry on that screen carries its word or that tapping it reaches the contact picker. A broken or unlabelled Invite there would go unnoticed, so the test should cover it.

Today the test walks from the meeting into the participants list, takes a screenshot, and asserts the title counts those in the meeting. That is where it ends. The participants' add control, hwmconf_participant_participants_add, is probably a TextView, since I read its text through that id. Its label and destination go unchecked. The related navigation-bar work that turns menu icons into labelled TextViews makes it worth pinning down that this entry shows a word and does not just show an icon.

I'll find the view by its id and compare its text with the hwmconf_toolbar_btn_invite_str string, resolved through the activity. I use the resource rather than a literal so the assertion holds whatever the locale. Then I tap it with the same tap helper the rest of the test uses and require that AddContactActivity starts. The class comment gets one clause describing this step.